In the live train status header, the delay figure belongs to a different station than the one named next to it. The schedule time, day label and station name all describe the next station. The delay shown should be that station's delay too, so the header does not mislead riders.

In LiveStatusCallback the header block reads its values from stationsArray. The schedule time ("schArrTime"), the day label from "actArrDate" and the station name with its platform ("stnCodeName") all come from the entry at screen.dayIndex + 1. The delay text alone reads "delayArr" from the entry at screen.dayIndex. That is an off-by-one: the delay belongs to the row before the station being named. The fix is to read "delayArr" from the same index, screen.dayIndex + 1. I am not shifting the other fields to dayIndex, because three of the four already agree on dayIndex + 1, and the station name is what the user sees as the header's subject.

Just above, some branch hides delayText and changes the header background colour. That visibility logic is separate and I leave it alone. The same indexing assumption holds as before: if dayIndex + 1 were past the end of the array, the other fields would already fail, so the delay line adds no new risk. A test should give a stations array with different delayArr values per entry. It should check that the delay text matches the entry that also supplies the named station and its scheduled time.